The task-solution comments screen, like the other list screens, no longer compiles against the shared adapter: calls such as setItems and setRecyclerView do not resolve, and the navArgs import comes from the wrong package. The screen should build and behave as before. It should show the solution's existing comments on open and replace the list after a comment is sent.

Right now ViewTaskSolutionFragment drives its comment adapter through setter methods: setRecyclerView with the comments recycler, then setItems with either args.solution.comments or the data returned on Status.SUCCESS, each time followed by notifyItemsChanged. The base adapter is probably moving to Kotlin properties for items, recyclerView, listener and emptyElementsViews, so those setter calls stop resolving. The navArgs delegate is imported from androidx.navigation when the fragment version lives in androidx.navigation.fragment. I switch to property assignment and fix the import. I keep the order the same: attach the adapter, set the recycler, set the items, then notify. That way the initial comments still show without a network call.

I don't add shims or keep the setters on the adapter. The other fragments (Projects, Points, ViewTask, Profile, ProjectAttachments) get the same rewrite, so the whole codebase moves at once. After the SUCCESS notify, the scroll to size - 1 is unchanged; with an empty list that position is -1, and that behaviour is unchanged too. A test should check that the initial comments render and that a successful send replaces the list, scrolls to the end and clears the input.